The popup helpers in UIHelper and their deferred runners use names that mislead readers. The dialog duration is called timeToLiveInSeconds, yet it is handed unchanged to the dialog as its timeout, which is in milliseconds. PopupOpener and PopupOpenerWithListener store the duration and the dialog type as x and y, as if they were coordinates, and call a BaseEvent a "listener". Callers could pass seconds where milliseconds are expected. I want names and comments that say what each value is. Behaviour must not change.

Today showMessageWithType and showGameEventMessage take an int named timeToLiveInSeconds. When l.b().d() is false, they wrap their arguments in PopupOpener or PopupOpenerWithListener and hand that to l.b().a, probably to run later on the right thread. Otherwise they pass the value straight to showTextDialog or buildGameEventDialog as the timeout. The existing comment already says it goes on unchanged. The runner classes store the same two ints as x and y and later call back into UIHelper with them. So the "seconds" label is simply wrong, and x and y hide the meaning completely.

I could convert the value to match the name, multiplying by 1000 somewhere. But that would change the behaviour of every existing caller, and I cannot be sure what units they pass today. Renaming is the safe fix. The parameter becomes timeout, and the comment states that it is in milliseconds. In the runners, x and y become timeout and type, and listener becomes event, with the class doc updated to match. In Java, parameter and private field names do not affect callers. Still, I'll look over call sites in case any of them assume seconds. That would be a separate bug to raise, not something to fold in here.

Nothing about argument order or values changes, so a test only needs to confirm both paths pass the same numbers through. It should call each helper so that it is deferred and so that it runs immediately. Then it should check that the timeout and type reaching the dialog match what was passed in.